The program summary model has two reliability problems. When several threads ask for the shared instance at once, more than one instance can be created, so callers may end up holding different copies. Loading and saving the model's file can also leave the underlying file stream open when reading or writing fails. There should be exactly one shared instance, and the file streams should always be released.

The accessor checks `sProgramSummaryListModel` for null and then enters a block synchronized on `ProgramSummaryModel.class`, but it never checks again inside that block. Two threads can both see null, queue on the lock, and each assign a new `ProgramSummaryModel`, so one of them overwrites the other. I'll add the second null check inside the lock to make it proper double-checked locking. Whether the field is declared volatile still needs a look, because the pattern depends on that.

When loading, `fis` is opened inside the try. If the `ObjectInputStream` constructor or `readObject` throws, execution skips `is.close()` and `fis` is never closed. I'll declare `fis` before the try and close it in a finally, swallowing any close failure so it can't hide the original error. A stream that was already closed through `is.close()` is harmless to close again. Saving has the same leak: `outputStream` stays open if writing through `os` throws before `os.close()`, so I'll close it in a finally there too. A test should make deserialization fail and then confirm that the stream was closed and the load still returns normally.